The deals request source hands callers a nested FilteredObservable of the raw deal-list response, with no precise element type. The deal menu needs to get the user's online deals as a typed list of mapped deal models, delivered asynchronously. That is the only way to reduce menu state without casts.

Right now ProtoRequestSource.getPayload builds a default ListDealsRequest. It then wraps it twice in FilteredObservable: the inner one pairs Single.just of the request with DealListFetcher, and the outer one pairs that with DealListMapper. The result type is only FilteredObservable<DealListResponse>. Consumers such as the menu state and its reducer hold deals as CheckActionSheetMixin, which says nothing about the actual deal shape. I want getPayload to return Single<List<DealInfo>> to match the RequestSource interface, which changes alongside it.

The simplest fit is a plain Rx chain: start from Single.just of the request, map it through DealListFetcher, then map through DealListMapper. The fetch-then-map order stays the same, and the custom wrapper disappears. This probably depends on both being usable as Rx Function values, which still needs a check. OnlineDealMenuItemViewModelState and ProfileMenuStateReducer switch to DealInfo as well. A test should pin that the source emits one mapped list of DealInfo for the default request. It should also check that a failure in the fetcher surfaces as a Single error.